Tests that get the player from the test host's fresh-start helper receive it as a plain Player. That type hides server-side state such as the permission level, so a test cannot lower it to check that a command is refused without casting. Tests should get a server player directly.

Today `Play.fresh()` boots the game and discards every entity except `Game.player`. It runs die, respawn, a teleport to the origin and a 60-tick wait, then hands the player back typed as `net.minecraft.world.entity.player.Player`. A kit-command test needs to set `p.permissionLevel` to 1 and restore it to 2. Permission level is server-player state, so through the base type every such test would need a cast. The host only ever drives a server-side player anyway, so returning `ServerPlayer` makes the signature say what the tests actually get.

Narrowing the return type like this needs no caller changes: existing code that assigns the result to `Player` or `var` still compiles. I need to check that `Game.player` is really a `ServerPlayer` instance and that whatever `fresh()` returns is typed that way. The `Player` import is probably then unused. The kit test should pin down that level 1 is refused and level 2 succeeds.